When one file's canonical path cannot be resolved while the build selector's two combos are being filled, the error is only printed and that file and every later one are missing. The combos should still list every file, in order, so their indices keep matching the files array.

Right now the population loop adds each file's canonical path to both firstCombo and secondCombo. An IOException from getCanonicalPath anywhere in it jumps to the catch, which only prints the stack trace. The finally then clears populating and picks defaults, but the combos hold just the files before the failing one. The documented promise that a combo index is also a files index still holds for the entries that are there, but the later files can't be chosen, and the "last entry" default goes to the wrong build.

I'll keep the existing loop and catch, and in the catch carry on from firstCombo.getItemCount(), since that is where the failure happened. For each remaining file I try the canonical path again and fall back to getAbsolutePath if it throws. This keeps the order and the count equal to files.length. Wrapping every call in the main loop would also work, but this way the normal path stays as it is. The method comment needs to mention the absolute-path fallback. A test should make one file in the middle fail to canonicalize and check that both combos have files.length entries in order, with the absolute path at the failing index.